Creating processes from templates has to work for a business application that does not have a process category of its own yet. For example, this happens when a template is applied to a freshly made app for the first time. The process made from the template should land in that application and carry its application id. Today only the save-as-template, export/import and category path is exercised, so this first-use case is unchecked and may break unnoticed. Users applying templates to new apps need the resulting process to belong to the app they chose.

The existing test, saveAsTemplateCreateModelExportImportAndCategory, builds everything inline. It makes a model with a fresh key, saves it with its designer JSON as graph_json, creates a category, and fills a ProcTemplateEntityImpl (number, identification, process type AuditFlow, entity number, resource id) before calling saveAsProcTemplate. To cover a second scenario I need the same saved model and saved template without copying that block. So I'll pull out two private static helpers: savedModel(repo) returns the saved ModelEntityImpl, and saveAsTemplate(repo, model, categoryId, tplNumber) returns the template id. The existing test then calls them and keeps its assertions unchanged, starting with the check that the template's resource is the model renamed to the template number.

The new scenario is createProcessesByTemplates for an application that has never had a workflow category. That code path probably looks up the application and its cloud, perhaps to place a category under it on first use. So the test needs the application to exist in the host's developer-portal tables. I'll insert a row into t_bos_devportal_bizcloud and a row into t_bos_devportal_bizapp pointing at it through fbizcloud, both on DBRoute.base. I'll use a generated app id so repeated runs don't collide, and prefix the cloud id with "c" to keep it distinct. This is cheaper and more direct than going through some app-creation service. It also models the real state: an app and cloud exist, but no category for them yet.

The category passed to saveAsTemplate in this test is a fresh one from newCategory(). What matters is that the target application has none. I'll call createProcessesByTemplates with the app id, a singleton list of the template id, and null for the two trailing arguments. That covers the minimal call a user would make, and it probably also exercises whatever defaults apply when those are absent. Exactly what the null arguments mean still needs a look at the service signature before I rely on them.

The assertion should pin down the outcome a user cares about, not internals. The returned map, keyed by template id, gives the new model's id. Loading that model through repo.getModel and casting to ModelEntityImpl, its getApplicationId must equal the app I inserted. If creation throws because no category exists, or the model is filed under another app, this fails. I'll avoid asserting on category rows themselves, since how a missing category is handled is an implementation choice.

This needs DB and DBRoute imports in the test. Other parts of the suite are also gaining bill-form registration and BOTP tests alongside this. Those don't touch the template path, but ProcessTestSupport.start() now also registers a bill form, which should be harmless here.